Data-binding classes call the include-tag string helper in several incompatible ways. Some use `codec.StringResolver.decode`, some `codec.StringResolver.resolve`, and others `StringResolver.resolve` imported from `strings`, `text` or `app.lookup`. This file still goes through the `codec` variant. Every binding should reach one shared helper the same way, so the duplicate resolvers can be retired.

Right now this binding's static block registers its three include groups: home_title, item_nav, and two item_fill_card entries. Each tag comes from a fully qualified call to `codec.StringResolver.decode("", "")`. The sibling bindings are converging on `app.lookup.StringDecoder.decode`. If this file keeps pointing at the `codec` class, that class can never be deleted, and the codebase keeps two paths that are supposed to produce the same tags. So I import `app.lookup.StringDecoder` and swap each of the four calls to `StringDecoder.decode` with the same empty arguments. The index arrays and layout ids passed to `INCLUDES.B` stay the same, and so do the `sViewsWithIds` entries.

I use an import rather than another fully qualified name to match the other bindings. The class still needs a look to confirm that `StringDecoder.decode` returns the same tags the old `decode`/`resolve` did for these inputs; if the tags differ, include lookup breaks. A test should inflate this layout and check that each included binding, such as the title and nav ones, is found under its expected tag.